Several query builders in the default table SPI produce wrong or broken SQL. One join matches the group primary key against the regular primary key. The history/tag query puts a "?" placeholder for each tag but binds no values for them. The edited-rows select accepts offset and count and then ignores them. The id/gid lookup drops its business date. The helper that picks an unused column name can still return a name that clashes. The parent/child select copies the child SQL text but not its parameters. Each of these should return correct, fully bound results.

Each of these is a separate, small defect, and they are all in the same class. In the join that matches the aux table's gpk column against ids, the `on t.` side appends the plain pk. The comparison target is `gpkdOrGgidAuxTable.getGpkColumn()`, so the left side has to be the group pk, which means `appendGPk`. In the tag-filtered history query, the loop writes one "?" per tag, but no `RdmSelectParameter` is ever added. The statement therefore runs with unbound placeholders. I'll add a second loop after the placeholder loop that adds one parameter per tag, typed by `tagTable.getTagNameColumn().getType()`, in the same order. That keeps the count and order of parameters equal to the placeholders. `createEditedRowsSelect` takes offset and count and then discards them. Other select factories apply paging through `createFilter`, so I'll call that on the result instead of adding paging to the SQL itself. `createFindIdGid` passes null to `createFindIdGidSql` even though it receives `businessDate`, so the date filter never applies. It should pass the argument through.

The column-name helper is the subtle one. Today it probes `existingColumns` starting at suffix 0, then probes `existingColumns1` starting from that result. It throws away the second return value and returns the first. Even if it used the second value, a suffix bumped by the second array could collide with the first array again. I'll loop and re-check both arrays until a full pass leaves the suffix unchanged. That gives a fixed point that is free in both arrays. The loop ends because the suffix only ever grows, which I'm inferring from how the inner helper is called. That still deserves a look.

In the parent/child select, only `getText()` of the child SQL is appended, so any parameters the child query registers, for example from a business date, are lost. I'll keep the builder, append its text, and re-register each of its parameters on `sb` with `registerParameter`. Because the child text sits at that point in the outer SQL, those parameters line up positionally only if `sb` has registered nothing after this point yet. That looks true here, since the text and parameters go in at the same place.

Tests should cover: the gpk join returns rows when pk and gpk differ; the tag history query with two or more tags runs and filters; the edited-rows select respects offset and count; the id/gid lookup with a non-infinite date excludes rows that are not valid on that date; a name hint that collides in the second array and then in the first gets a suffix unused in both; and a parent/child select whose child SQL has parameters runs without a binding error.